The scheme list screen sometimes labels dates wrongly. Across a month boundary it can call a date "昨日" (yesterday) when it isn't, or miss a real yesterday. On the first day of a year, the previous day shows a full year-month-day date instead of "昨日". Only the true previous calendar day should read "昨日", whether or not the month or year changes. The background request thread also leaves streams and the connection open when something fails, and replies that arrive after the fragment is gone are still handled. These replies should be ignored.

The date formatter compares the item's year, month and day (y1, m1, d1_1) against today's calendar. When the year matches but the month differs, it calls roll on MONTH by -1 and then roll on DAY_OF_MONTH by -1, and compares only the resulting day with d1_1. roll never carries into larger fields. On the 1st of a month, rolling the day back wraps to the last day of that same rolled month instead of moving into the previous one. Because the month is never checked, any earlier month's date whose day happens to match is reported as "昨日". For example, on the 15th, an item from the 14th of two months ago qualifies. The different-year branch never considers "yesterday" at all, so on January 1st, December 31st of last year gets the full year format.

The fix is to step today back by one real day with add on Calendar.DATE, which carries across month and year boundaries and handles short months and leap years. Then "yesterday" means the stepped calendar's month plus one equals m1 and its day equals d1_1. In the different-year branch the year must match as well. I prefer this to subtracting a day's worth of milliseconds and comparing, because that is fragile around daylight-saving shifts. The same-year, same-month branch already works and I'll leave it alone. This same roll pattern appears in the sibling fragments (shou kuan, yin liu, zhou nian), so I'll apply the same fix there to keep the screens consistent.

In the request thread, the DataOutputStream and BufferedReader are closed by explicit calls at the end of the try block. Any IOException from the write, getResponseCode or readLine skips those calls, and the HttpURLConnection is never disconnected. I'll wrap both streams in try-with-resources and hoist the connection into a variable declared before the try, so a finally block can disconnect it whenever it was opened. The output stream now closes right after writing, which is fine since the request body is complete at that point. The reader still closes once the response is consumed, before the Message is built.

The handler is an inner anonymous Handler, so a response can arrive after the user has left the fragment. The branches in handleMessage probably touch views or the activity, which would fail once the fragment is detached. An early return when isAdded() is false is the simplest guard. It drops late replies without changing behaviour while the fragment is attached.

Tests should fix "today" and check the label in several cases. On March 1st, February 28th (or 29th in a leap year) should be "昨日". On March 15th, February 14th should not be "昨日". On January 1st, December 31st of last year should be "昨日", and on January 2nd it should show the year format. The formatter reads the current time directly, so making the reference date injectable may need a look first.